The generated binding classes for our layouts, including the dashboard banner view, call and override data-binding base-class methods through single-letter names such as n, s, q, h and o. It is unclear what these refer to, and they do not match the method names of the data-binding library we build against. Every binding implementation should use the library's real names, so the classes compile, hook into the framework's rebind cycle, and are readable.

Right now the constructor builds its views array with ViewDataBinding.n(bindingComponent, root, 2, sIncludes, sViewsWithIds) and then calls s(root). invalidateAll() sets mDirtyFlags to 0x1L and calls q(). The class overrides o(...), which returns false, and h(), which clears the flags. Both carry @Override, so they have to match real base-class methods. The library's ViewDataBinding almost certainly exposes these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the one-letter names, the overrides either fail to compile or never get called by the framework, so the banner card would not bind at all.

The fix is a straight rename to the framework's names, with no change in behaviour. The slot count of 2, the CardView cast of bindings[0], and the dirty-flag values all stay the same. I could add a shim subclass that forwards the short names to the real ones, but that only hides the problem and leaves every binding still tied to names nobody can read. The code comments mention q() and h(), so I'll update them to match. Otherwise they would describe methods that no longer exist.

The same pattern appears in the education list, health record, intro screen, full health record image and clinic list bindings, and probably in others. They all need the same rename, or the build stays broken. A test should inflate each binding and check that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false, which proves that executeBindings is actually reached through the base class.